The tool group code still reads its view preferences from the general application settings. These preferences cover whether menu icons are shown, which tools appear on the toolbar or in the palette, and whether each palette section starts expanded. They should be read from the view-mode preferences instead, so that all of the view state lives in one place. The palette toggle should also save its expanded state under the same identifier that is later used to read it back. If it does not, a section's collapsed or expanded state may not survive a rebuild.

Right now ToolGroup asks AppSettings three kinds of questions. The first is isShowMenuIcons, used when it sets the icon on the submenu and on each ReflectiveAction menu item. The second is isToolShown, used when it filters actions for the toolbar (placement location 0) and for the palette grid (location 1). The third is isToolPaletteExpanded, which sets the initial selected state of each CollapsiblePanel. These are view concerns, and they belong with ViewMode. I will send each of these calls to the ViewMode method of the same name and leave the surrounding logic alone: the null-icon fallback, the separator handling, the column counting. Keeping the method names the same keeps the change mechanical and easy to check.

The writer side has to change as well. ToolGroupPanelListener currently saves through AppSettings.setToolPaletteExpanded using group.name. ToolGroup, however, reads the state back with super.key. If only the reader moved to ViewMode, the toggle would write to one store while rebuilds read from the other. The name and key mismatch could also make stored states fail to match. So the listener should call ViewMode.setToolPaletteExpanded and pass group.key, which makes the read and the write line up. I should still check any other callers of the AppSettings versions and decide whether those methods stay.

A test should toggle a palette section, rebuild the group, and confirm that the panel comes back with the same selected state. It should also check that turning off menu icons in ViewMode leaves both the menu and its items without icons. Finally, it should check that a tool hidden through ViewMode is left out of both the toolbar and the palette.